DownloadManager's per-file download path wraps the target file in a kotlin.jvm.internal.Ref.ObjectRef and passes that holder on to the notifier. That is an internal Kotlin compiler type, which makes the code awkward to read and fragile. The download should pass the plain File through instead, and listeners should still be told as before.

Right now downloadItem builds a Ref.ObjectRef<File>, sets its element to File(task.localPath), deletes it, downloads into file.element, and passes the holder itself to FileDownloadedNotifier. The notifier keeps the holder and reads fileRef.element only when invoke runs. Nothing reassigns element after it is first set, so the holder buys no mutability. It only ties two classes to a compiler-internal type. A plain local val File behaves the same way: delete it, then call downloadSilently. If paused is set, the result is empty, or the file is missing, throw DownloadException. Otherwise notify.

The notifier's constructor has to change at the same time to take a File, and onDownloaded then gets that file directly. The old comment about reading element late no longer applies, so it goes. Both files drop the Ref import. Other places that might build FileDownloadedNotifier with a Ref still need a look. A test should check that a listener gets a File pointing at task.localPath after a good download, and that a paused or empty download still throws.